The current-train tab never refreshes its train info when it becomes visible. If no train was known when its view was built, the "train info fetched" result is handled against an adapter that may not exist, so it can crash or show nothing. The tab should load and show the current train whenever it is displayed.

In `lazyLoad`, the guard reads `!isVisible || isPrepared`. That means a prepared, visible fragment returns early, and nothing follows the guard anyway, so no fetch ever starts from lazy loading. Separately, the `GETCURRENTTRAINNUM_SUCESS` handler calls `adapter.setDatas(AppRunTempStates.train)`. The comment there admits the adapter only exists if `reNewView` built it while `AppRunTempStates.train` was non-null at view creation. When the train arrives later, that adapter is probably null.

I'll correct the guard to `!isVisible || !isPrepared` and then call `reFreshTrainInfo()` so a visible, prepared tab fetches. On success I'll call `reNewView()` instead of poking the adapter, because it already rebuilds the views and the adapter from the current `AppRunTempStates.train`. I'd rather not add a null-check and a lazy adapter build in the handler, since that would duplicate what `reNewView` does. Its handling of a still-null train needs a look. A test should start the screen on a train with `AppRunTempStates.train` null and wait until the train-number text is filled in.